Dragging a card on the My Cards screen reports the new order after every single step of the drag, and the whole list refreshes each time, which interrupts the drag. The order should be saved once, when the drag ends, and dragging should continue smoothly.

Right now `onItemMoved` in `CardListAdapter` copies the list, removes the moved card by equality, reinserts it and calls `setCards` with the copy. Then it hands that copy to `listener.onCardsReordered`. So every intermediate position is reported, and probably sent to the backend. The full refresh probably cancels the drag in progress. `onDragFinished` does nothing, and the class comment says drag end is ignored. I'll move the card within the adapter's own list by index and call `notifyItemMoved`, so only that row updates. Reporting moves to `onDragFinished`, which passes a fresh copy of the list so the listener never holds the adapter's internal list. Moving by index also avoids the problem of removing the wrong card when two cards are equal.

The class comment needs updating too. In the activity test, `drag` should first call `onItemMoved` and wait about 500 ms. It should then check that the backend still has the old order, with `first` after `second`. Only after that should it call `onDragFinished` and wait for the new order to be kept.